In the distance-speed-time formula screen, typing non-numeric text into one of the two filled input fields currently just aborts the drawing with no explanation. The user sees nothing happen and does not know why. The screen should instead tell the user clearly that the entered values are not valid numbers, let them dismiss the message, and draw nothing for that attempt.

Right now the handler reads the two filled EditText fields with Double.parseDouble inside a switch on Ln. When the text is not numeric, the NumberFormatException propagates out of the method before any drawing happens. The only thing that keeps this from doing damage is the finally block in draw(), which still posts the locked canvas. So the surface is not left locked, but the user gets no feedback at all. The empty field keeps its 0 and is never parsed, so only the two read fields can fail.

I'll wrap the whole switch in a try and catch NumberFormatException right there. In the catch I'll show an AlertDialog built on this, with the message "please enter valid numbers!" and a neutral OK button that has no listener, then return before any Paint setup or drawing. Catching locally is better than catching in draw(). draw() is generic over actions and shouldn't know about input validation. The early return still goes through draw's finally, so the canvas is posted. I'll update the comments in both places so they no longer describe the exception escaping. A test should enter letters in one filled field and check that the dialog appears and nothing is drawn. It should also check that valid input, including values with surrounding whitespace, still draws normally.